The SOS fragment no longer builds against the current base MVP fragment. The base class's lifecycle and configuration hooks now go by different names (initData, lazyLoad, isEventBusEnabled), and onEmpty is no longer an inherited method. The SOS screen, which shows a map and shelter list, must compile and behave as before. The map has to be created from the saved state, location must be requested on lazy load, and the search bar still has to sit below the status bar.

SOSFragment overrides onCreate2 to find the MapView in rootView and call its onCreate with the saved state before initMap uses getMap. It overrides onLazyLoad to call requestLocation and overrides isImmersionEnabled to return true. It also marks onEmpty with @Override. The base fragment now exposes these hooks as initData(Bundle), a public lazyLoad(), and isEventBusEnabled(). Nothing declares onEmpty any more, so every old override is now a compile error.

I'll rename the hooks rather than add adapter methods, because the fragment's own logic stays as it is. The MapView setup moves into initData unchanged. I still need to confirm the base class calls initData after rootView is inflated and before the map lifecycle forwards run, or getMap will see an uncreated view. lazyLoad will just call requestLocation with no super call, so I should check the base lazyLoad does no work of its own. requestLocation already returns early while mapLoaded is false, and onMyLocationChange calls it again later, so an early lazy load is harmless. I'll update that comment to the new name. The old comment on ImmersionBar.setTitleBar mentions isImmersionEnabled, so I'll trim it; the padding call itself remains.

The true return now goes to isEventBusEnabled. Probably this fragment needs event registration, but I should check it has subscribers and that immersion is still applied by the base. onEmpty stays as a plain public method. A test should check that the map appears, location is requested once the map loads, and events reach the fragment.